In the account screen's list of upcoming due payments, the items do not follow the size and spacing set in their item layout, because the layout's root parameters are dropped. Each due-payment row should be measured and laid out the way its layout file defines.

Right now `DuePaymentsAdapter.onCreateViewHolder` inflates `AccountNextPaymentsItemBinding` with only a `LayoutInflater` and no parent. The comment there says the layout params then come from the item layout, but that is backwards. Without a parent, the inflater has no `ViewGroup` to build layout params from, so the root's `layout_width`, `layout_height` and margins are thrown away. RecyclerView then gives the item default wrap-content params, which probably explains the narrow or badly spaced rows.

I'll switch to the usual three-argument inflate, passing `parent` with `attachToRoot` set to false. That way the root's attributes become proper `RecyclerView.LayoutParams`, and RecyclerView still does the attaching itself. Passing true would be wrong, since RecyclerView adds the view on its own. I'll also rewrite the comment so it describes the real behaviour. Nothing else in the adapter needs to change. A UI check should confirm that a row's measured width matches the match-parent width in the layout, and that its margins are applied.